The generated Page, Form and Group classes name the last constructor parameter inconsistently: lxPos, myNo, index, arg_id, sid1, aSid. It is the same section id everywhere. Use one name, sid, across these classes, so readers and generators see the same meaning throughout.

In Page__B30S04__sid6, both constructors take a trailing int called lxPos. The single-name constructor passes it to the array-name constructor, which passes it straight to super. Nothing else in the class reads it. The name hints at a lexer position, but the value only ever reaches the parent constructor. Other generated classes already call the same slot by other names (myNo, index, arg_id, sid1, aSid), so a reader can't tell these are one concept. I rename it to sid in both constructors of this class and in the this(...) and super(...) calls. The behaviour does not change.

The same rename has to go through the sibling B30S04 pages, Form__B1509, the B1152 and B1109X pages, the B1315 group and the others. Each keeps its delegation and its subNode sizing untouched. I still need to check that no constructor body uses the old name further down, because a missed reference would break the compile. The generator template that emits these classes probably needs the same fix. No new test is needed beyond a clean compile and the existing construction tests still passing.